After the dispatcher is shut down, its processing thread keeps running. Today shutdown only asks a live thread to stop and clears the queues. The executor that runs the thread is never released, so a thread running the RTX dispatcher code stays alive after the notifier has been shut down. Restarting also leaves the old executor behind. Shutdown should really end the dispatcher's thread, within a few seconds, and a restart should not leak threads. Enqueuing and draining messages should also not race with each other.

Both `shutdown()` and `shutdown(String reason)` do the same thing now. They set `isThreadUsable = false` only when `processThread.isAlive()`, then call `resetAll()` and notify listeners. The thread itself runs inside an executor that `start` creates with `Executors.newSingleThreadExecutor(new ProcessThreadFactory())`. Nothing ever shuts that executor down. Its worker can sit blocked, or keep looping until it happens to check the flag, and the pool thread lives on either way. `start` also overwrites `executor` each time, so every restart orphans the previous pool.

In both shutdown variants I will call `executor.shutdownNow()` after the flag is cleared. The interrupt matters because the process thread may be blocked or sleeping, and a plain `shutdown()` would not interrupt it. I will guard with `executor != null`, since shutdown can happen before `start` ever ran. In `start` I will shut the old executor down gently, with `shutdown()`, before creating the new one. By then the previous process thread has probably already been told to stop, and a graceful release is enough to stop leaking pools.

While I am here, `doDispatch` and the drain loop touch `messagesQueue` from different threads. I will make `doDispatch` synchronized and do the `poll()` in the loop under the same monitor. That way a dispatch's mapping and enqueue steps don't interleave with a poll. The `isEmpty()` check stays outside the lock, which is probably fine with a single consumer.

The test should shut down through the dispatcher manager, then poll for up to about five seconds. It should assert that no live thread has a stack frame from the RtxDispatcher class.